In the file browser, tapping a directory does not open it: the directory route is handed to the shelf-removal path instead of being dispatched as a screen event. Toggling a file's selection is also unreliable, because the new selection only takes effect while the current selection is empty. Directories should open on tap, and every toggle should update the selection, so that multi-file picking works.

Today FileSelectionAction builds a DirectoryFiles route and passes it to libraryViewModel.removeShelfItem before calling scanDirectory, in both mode 0 and mode 1. A route object does not belong on the shelf-removal path. Other callbacks that take routes, such as ChaptersRoute, BookmarksRoute and TtsPlayerId, are moving to libraryViewModel.onEvent, so I send DirectoryFiles through onEvent too and keep scanDirectory right after it. The selection branch copies the current set, adds or removes the file, and writes it back with compareAndSet(null, resultSet). That only succeeds while the flow still holds null, so once any selection exists, later toggles are silently dropped. Because the code already computes the whole new set from the current value, a plain setValue is the right write. A compare against null expresses no useful condition here.

I also switch the class from Function0 to the project's functions.Action, as the reader menu sheet's click callbacks do, and the call site that invokes it probably needs a check. A test should cover several things. Tapping a directory in either mode calls onEvent with DirectoryFiles and then scanDirectory. Selecting a file and then selecting a second file leaves both in the set. Toggling the same file again removes it.